Uploading an attachment to a TFS work item stages a copy of the file in a fresh temporary directory. That copy is removed only when the upload succeeds. If the copy, the attach or `save()` fails, the staged file stays behind. Even on success, the directory created for it is left in place. Repeated uploads, especially failing ones, leave temp storage littered. Staging should leave nothing behind after every upload attempt, whether it succeeds or fails.

Today the method asks `TempStorageService` for a new temp directory and builds the staged file inside it under the source's own name. It copies the source stream into that file, attaches it, and calls `workItem.save()`. The only cleanup is a `cleanUpItem(tempFile)` call at the end of the try block, right after `save()`. Any exception thrown before that point skips it: an IOException while copying or any failure in the attach or save. The directory itself is never released, even on the happy path. The streams are closed in the finally block, after the cleanup call. So the success path probably removes the file while `out` may still be open, unless something earlier in the try closes it, which I need to check.

I'll hold the directory in a local declared before the try and do the cleanup in the finally block, after both `closeQuietly` calls. That way it runs on every path, and only once the streams are released and `save()` has returned or failed. I'm cleaning up the directory rather than the file because it is the thing we created. I still need to confirm that `cleanUpItem` removes a directory together with its contents. If `createTempDirectory` itself throws, the local stays null, so the cleanup needs a null guard.

A test should make `save()` throw and assert that the staged directory no longer exists afterwards. A second test should check that a successful upload also leaves no directory behind.